Opening a "brandtag" deep link into WebViewActivity crashes the app when the link's pageType query parameter is missing or not a number. The page should still open with the link's title and url, instead of taking the whole app down over a malformed link.

When the incoming intent's data path contains "brandtag", the code reads pageType, title and url from the URI's query parameters and copies them into intent extras. pageType goes straight through Integer.parseInt. If the parameter is absent, parseInt gets null, and if it holds something like an empty string or letters, the result is a NumberFormatException that nothing catches. Since these values come from an outside link, a bad one should not be able to crash the activity.

I'll wrap the parse and its putExtra for "data://curr_page_type" in a try/catch on NumberFormatException, log the stack trace and move on. The url and title extras are still set either way. When parsing fails, the page-type extra is simply left off, so whatever reads it later probably falls back to its default, and that reader still needs a look. I'm not adding an explicit default value here because I don't know which page type would be correct. A test should cover a valid numeric pageType, a missing one and a non-numeric one. In each case it should check that the url and title extras are present and that the page-type extra exists only for the valid value.